The UI tests talk to the stub server in several slightly different ways. Some build request URLs by hand, with the token and parameters glued together and names encoded inline. Others go through a shared helper in the places tests. Small helpers such as tapping a view, going back, setting a user's position, checking in somewhere new and reading a user's friends are copied, with small differences, into several test classes. I want each of these server calls and UI actions defined once and reused everywhere, so the tests read alike and a change to the API or test host only needs one edit.

In MapTest every server call is a hand-assembled string passed to StubServer.get: "/api/?method=...&u=" plus the token, with the parameters appended. `at` posts geo.setUserCoords this way. The name-taking `checkIn` builds a place.add URL with URLEncoder, then digs the placeId out of the "result" wrapper. The short `checkIn`, `woman` and the friends-coords lookup in the test do the same kind of thing. Meanwhile PlaceTabTest already offers `call(user, method, key, value, ...)` and `place(user, name, lat, lon)`, and other classes use them. So there are two styles for the same requests, and only one of them handles the token and, probably, the encoding in one place.

The duplication is wider than MapTest. PeopleTabTest and UserinfoTest each carry their own `tap` identical to MapTest's. NewsTest has its own `back`. LeadersTest has its own `checkIn` that adds a place and then sets coordinates. UserinfoTest builds a friend.get URL by hand that PeopleTabTest's `friendsOf` already covers. Several tests spell out geo.setUserCoords through `call` instead of a position helper. MapTest already holds natural homes for `at`, `checkIn`, `tap` and `back`, so I'll route its internals through `call` and `place`. Then I'll make `checkIn(user, name, lat, lon)` and `tap` public so the other classes can import them statically and drop their copies. `friendsOf` becomes public in PeopleTabTest and uses `call` too. The URLEncoder import goes away with the last hand-encoded name.

I considered the opposite direction: moving everything into PlaceTabTest, or a new shared base class. But the helpers already sit where their subject lives, and static imports between test classes are already the pattern here, so a new base type would be churn for no gain. Everything else that needs to change follows from that choice. LeadersTest's callers must now pass the longitude explicitly (21.0), because MapTest's `checkIn` takes both coordinates. NewsTest, PrivacyTest, CheckinTest and UserinfoTest replace their raw coordinate calls with `at`.

Some details need care. `call` seems to hand back the unwrapped result, since the friends-coords lookup casts it to JSONObject and goes straight to "friendsCoords". I'll confirm that before relying on it, along with whether `place` encodes the name the way URLEncoder did. Names like "Bob's first" contain an apostrophe and a space. The shared `checkIn` sets the position before adding the place, while LeadersTest's copy added the place first. Accuracy becomes 20 instead of 10 for tests that now go through `at`. PrivacyTest sent "20.0". I expect none of this to matter to the stub server, but the leaderboard's score of 8 per new-place check-in is worth watching. `woman` passes the first name as login unencoded today. Through `call` it will probably be encoded, which is harmless for plain names.

No new behaviour needs pinning down here. The existing tests are the check. The map test's assertion that Bob sees Amy at latitude 55.750 exercises `call`'s return shape. LeadersTest's ranking exercises the shared `checkIn`. The people, news, privacy, check-in and profile tests exercise `tap`, `back`, `at` and `friendsOf` from their new homes. All of them should keep passing unchanged in what they assert.